The no-op device connection listener has fallen out of step with the connection callbacks it silences. Its overrides still use the old callback names and parameter types: the SCP event callback, the two state callbacks and the connection-error callback. So it no longer lines up with the adapter it extends. It should again override every callback with the current signatures and do nothing in each. That lets presenters subclass it and handle only the one event they care about.

Right now NoOpDeviceConnectionListener overrides onScpEvent(String, ScpSession.Event), onStateChanged and onStateReceived taking DeviceConnection.State, and onConnectionError, all with empty bodies. DeviceConnectionAdapter now declares onError2 where onConnectionError used to be. DeviceConnectionHelper fans errors out through c.onError2(conn), and PersonalisePresenter's anonymous subclass overrides onError2. So the stale @Override methods here no longer match anything in the superclass. The SCP callback is probably now onRequestResult taking a ScpSession.ScpCommandListener, and the state type is probably DeviceConnection.ConnectionStatus, with the received-state callback now called onStatusChanged. I still need to check those against the listener interface.

I'll rename and retype each override to match, and keep every body empty. I could drop @Override, or delete the stale methods and rely on the adapter's empty defaults. That would hide future drift, though, and the class comment says it deliberately stops forwarding to ConnectionListenerDefaults, whose notifyConnected would otherwise call onConnected. So explicit empty overrides stay. A test should check that an instance compiles against the adapter and that every callback is silent. It should also check that a subclass overriding onError2 receives the error from the helper's loop.